Messages that friends send never reach the user. The engine raises its IM notifications, but the app ignores every one of them except call notifications. A friend's text or sticker therefore never shows up in the chats tab or in the open chat, and the engine is never told the message was taken. The result of an IM refresh, success or failure, is dropped as well. Received texts and info messages, in one-to-one chats and in groups, should be stored in the right conversation and show as unread. Refresh results should reach the app's refresh state.

Today the engine's notify entry, MtcNotify, acts only on names starting with "MtcCall" and returns 0 for everything else. ImMessageHandler only deals with group-list refreshes. So MtcImTextDidReceiveNotification, MtcImInfoDidReceiveNotification and the two refresh notifications go nowhere. That is the whole reason an incoming chat message never appears: nothing parses it and nothing writes it to Realm. I will give MtcNotify a second branch for names starting with "MtcIm" and pass the name and the info (with null turned into "") to a single entry point, onImNotify, in ImMessageHandler.

Inside onImNotify I switch on the name. A text is parsed with JsonHelper.fromJsonClass into ImTextReceiveInfo, and an info message into ImInfoReceiveInfo. A null result means the JSON could not be read, and in that case I do nothing rather than crash. Refresh success sets MtcDelegate.setIMRefreshStatus(5). Refresh failure goes to ChatMessageHelper.onImRefreshFailed, with the reason taken from ImSendManager.parseSendFailure, so it is read the same way a send failure is. Info messages go through their own public handleImInfo(info, from), because other places probably want to feed synced info messages through the same path.

Texts and info messages differ only in their type and content: "Text" plus the text, or the info type plus the info content. So both end in one private receive method instead of two copies of the storage logic. I considered writing the CallLog rows myself, but MessageDispatcher.handleIncomingMessage already stores and shows a message, and the incoming path elsewhere follows the same order. First MessageHelper.updateCallLogState checks whether the message is already stored and, if so, fills in its ids. Otherwise the sender is resolved with ServerFriendUtils.findOrCreateServerFriend from Person.create(uri, uid, name), and the message is dispatched. Reusing that order keeps received messages identical to those arriving by the other routes.

There are several edge cases. Category 2 marks a group message. Its conversation id is the box label with ImSendManager.stripChannelPrefix applied, not the sender's uid, and its peer uri is null. The conversation name then comes from the stored ServerGroup, or is empty if that group is not stored yet. For a friend, the name the user gave her wins over the name the engine sends, but only when it is non-empty. A duplicate delivery must not create a second row, which is what the updateCallLogState check is for. Whatever happens, I call ImSendManager.notifyImEnd(msgId, box) after the Realm block, so the engine learns the message was taken even when it was already stored. The Realm instance is closed through try-with-resources. Which thread the notify arrives on still needs a look, since the chats list reacts to Realm changes.

Other pieces have to follow. The MtcNotify branch is what makes any of this run. Gson needs a concrete type for the parameters map in ImInfoReceiveInfo, so a small map class is added for that. The main screen's onNewIntent should open the page named in the intent's extras, so that tapping into a chat from elsewhere lands correctly.

A Robolectric test should drive this end to end. Sign up two accounts, make one the other's friend, and have her send a text through MtcImPeer while the chat is closed. The chats tab must then show a row for her with one unread message. Opening the row must mark it read, and a reply sent while the chat is open must appear as a new row in the chat.